The tag filter adapter, and the screens and adapters around it, reach the shared Picasso instance through an oddly named helper class. Each call site repeats the same flag reset and null check, and each carries its own copy of the French "not initialized" error. The adapter also pulls its drawable loader from a loose top-level import. I want image loading and drawable loading to go through the project's regular utility classes, so there is one place that owns the Picasso setup. Callers that create the filter also need to read which tags are currently checked, and today the adapter keeps that list private.

Today, when a tag has a non-empty `xs` image, the bind code in `TagFilterAdapter` sets `j_2.d = false` and then reads `j_2.c`. If `j_2.c` is null it throws an `IllegalStateException` telling the developer to call init in Application. It does not fall back to the title text. I don't know what the `d` flag is for, and the name gives no hint. The same three steps appear in `TrailerAdapter`, in `CinemasFilmSeanceInBSFragment`, in `TechnoDetailFragment`, and in the Java `ViewValueObserver`, each with its own copy of the message string. Background drawables in the adapter come from a bare `loadDrawable` imported from `utils`.

The fix is to route every one of these sites through `PicassoCustom.with()` in `com.galvitia.cgp.utils`. That makes the instance lookup and the not-initialized check live in one place. I considered keeping the inline null check and only renaming the holder. That would leave the flag write and the duplicated message at every call site, which is exactly the spread I want to remove. The failure mode stays the same: the adapter still throws rather than showing the title when Picasso is not ready, and the comment above it should say so in terms of the new accessor. I need to confirm that `with()` throws in that case and does not return null. I also need to confirm it does whatever the old `d = false` write was for, since that write disappears from the call sites.

The drawable calls go through `DateUtils.loadDrawable`, which takes the same arguments: the resource id and the holder's context. The transparent and yellow backgrounds, color filters, text colors and elevations stay as they are. Only the qualifier on the loader changes. The `org.slf4j.helpers.j_2` and `utils.loadDrawable` imports go away, and the two utils imports come in.

The checked list becomes a public `val checkedTags` instead of a private `listTagChecked`. The owning screen can then read the current selection directly instead of keeping a parallel copy. The doc comment and the one inline comment that mention the old name get updated to match. The click listener still captures `tagIsChecked` at bind time. So a caller that mutates `checkedTags` still has to trigger a rebind before clicks see the new state, and that stays documented.

Other files move in step. In `ViewValueObserver`, the Java side calls `PicassoCustom.INSTANCE.with()`. In the same spot, the unclear `requestCreator.a`/`c` calls become `placeholder` and `error` with `background_black`, and the class implements `Observer<Object>`. `TechnoDetailFragment` picks up renamed adapter and compose imports and a non-null `dayHasShowTime` element type. `CinemasFilmSeanceInBSFragment` passes `ArrayList(items)` to `MultiTypeAdapter`. I still need to look for any remaining `j_2` references and for other callers of the top-level `loadDrawable`.

A test should bind a row whose tag is in both `listTag` and `checkedTags` and check that it gets the yellow background and dark text. It should also check that a row missing from `checkedTags` gets the transparent background and white text. A second case should bind a tag with an `xs` image while Picasso is uninitialized and assert that an `IllegalStateException` is thrown, so the behavior stays pinned through the accessor. Finally, a test should confirm that a caller sees its own list through `checkedTags`.